The Robolectric suite covering the "extras" screens leaves several user paths untested. Nobody checks that the daily safety questionnaire is refused when an answer fails, when the observation is missing or when no photo is attached, and that it is sent once valid so orders appear. The suite also never checks the pending-info dialog's empty and offline messages, the empty notifications and messages screens, the manual viewer, or the news page with its offline fallback. The bug report's GPS prompt is unchecked too. These paths should be covered end to end against the fake server so regressions show up.

The test class drives the real activities through helpers: `drawer` opens a menu entry, `d.follow` picks up the started activity, `shown` finds the visible fragment, `until` polls with idling, and `d.servidor` records what the fake backend receives. Stock, multimedia and bug reports are already exercised. The order screen goes through `CuestionarioInicialFragment` before the daily questionnaire is sent, and the questionnaire activity itself has no coverage. Neither does the pending-info dialog, the notification and message lists, the manual PDF viewer or the news web view. The bug report test never checks what happens when location is off.

For the questionnaire I write a small `questionnaire()` helper. It opens orders, clicks the fragment's `materialButton` and follows into `CuestionarioInicialActivity`. I wait until the recycler shows as many rows as `preguntas_seguridad` has entries in the catalogue data. Answering goes through the spinner's listener. A programmatic `setSelection` may not fire the callback under Robolectric, so I call `onItemSelected` myself and then wait until `itemsDatoRespuestaInicial` is swapped for a new list whose first item has the chosen `respuestaPos`. That confirms the answer went to storage and was read back.

The photo comes from the image card's add button, the "DIALOG_MENU_ADD_IMG" bottom menu and its first item. The camera intent can't run, so I find the capture file the app created in the cache directory with the "C_INICIAL_" prefix. I write a small PNG into it and return RESULT_OK through `receiveResult`, then wait for the counter to read "1". Answer position 1 is presumably a failing answer, so saving should bring up an "Advertencia" alert and send nothing. After switching to position 0 and saving again, the activity should finish, and the single received questionnaire carries the observation text and one entry per question. Orders then show `OrdenesFragment`. A second test checks the validations: with no observation the field error is "Este campo es obligatorio", and with text but no photo the toast is "Debe anexar una fotografía para continuar". Nothing gets sent.

Offline states come from an `offline()` helper that sets empty `NetworkCapabilities` on the active network through the shadow ConnectivityManager. This is probably how the app decides connectivity, though that needs a look. The pending-info dialog should show "No hay Información", answer a send with "No hay información pendiente de ser enviada", and once offline give the no-connection toast. The notifications and messages screens open in `ExtraActivity` with their empty texts.

The manual should load a URL ending in "/manuales/Medesp/Manual.pdf" into the `PdfViewerFragment` web view, with the title "Manual de Uso". The news card on `MainFragment` should load the news URL while online. Offline it should load the saved "whats_new.mht" from filesDir and toast "No hay conexión de internet". I assert exact URLs here because they pin the fallback.

For the bug report, I disable location on the shadow LocationManager and click send. Then I wait for the "DIALOG_GPS" fragment, re-enable location and send again, and the existing assertions on the received report follow. No production code changes; only new imports are needed for the shadows, the web view and the added fragments.